The onboarding screens show buttons with nothing inside them. On both the phone layout and the tablet layout, the two buttons on the first page and the single button on the second page render as blank shapes, so users cannot tell what each one does. Each of these six buttons should show its proper content, with the same layouts and click behaviour as today.

In `OnboardingMobile` and `OnboardingTablet`, each `Button` inside the page `when` branches gets an empty trailing content lambda. That lambda is the button's `RowScope` content, so nothing is drawn inside any of them. Page 0 has two buttons: one constrained to the top end, and one that, per the existing comment, scrolls to page 1. Page 1 has one more. The tablet layout repeats this pattern inside its `content` area. The constraints, the click handlers and the page-0 note that `currentPage + 1` stays within the two pages all stay as they are. Only the content slots change.

Rather than writing `Text` calls inline six times, I'll have each slot call a separate composable on an `OnboardingComposables` holder (`lambda1` through `lambda6`) and pass `this` as the `RowScope` receiver. That keeps the button bodies in one place and keeps these call sites short. The holder probably needs to be added or filled in elsewhere. I still need to check that each entry accepts a `RowScope` and draws the right content for its position, since the phone and tablet versions are separate entries and could drift apart. A UI test should check that every button on both layouts, on page 0 and page 1, shows its expected content, and that the page-0 button still moves to page 1.